Handing a wrapped EventDispatcher to the event bus is spelled differently across the codebase: submit here, and dispatch, enqueue or execute elsewhere. In AdBreakFetcher the start and finish handoffs should use the same posting entry point as every other caller, so the handoff reads and behaves uniformly.

In AdBreakFetcher, both the started and the finished paths post the event directly with post(event). They then hand a TaskWrapper-wrapped EventDispatcher to the same logger via submit(..., false). Other callers do the same handoff through dispatch, enqueue, execute or submit, so there is no single name for "post a wrapped dispatcher". Settling on post(task, boolean) for that handoff fits the direct post(event) call right above it. I keep the false flag, the keys, and the try/rethrow wrapper exactly as they are.

Swapping in a different name means post needs an overload taking a wrapped task and a boolean, with submit's queuing semantics. I need to confirm that overload exists and that it does not collide with post(Object) when the argument is a TaskWrapper. A test should check that each path still delivers the event once directly and once through the dispatcher, with the same key and the false flag.